The notifications screen and its sibling activities refer to their base activity, the back-button listener, the request queue and the JSON request through short, opaque names such as i_2, ActivityClickListener, k_2 and f_2. This makes the code hard to read and inconsistent with screens that already use descriptive names. These types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now NotificationsActivity extends i_2 from package f. It wires its back button with ActivityClickListener(9, this) from b6. It gets a k_2 from c_2.s(this) and builds an f_2 pointed at the notification-list endpoint. Nothing in these names says what they are. QuizHistoryActivity already uses descriptive names such as ActivityTarget and requests.JsonRequest, but it imports its queue and back listener from yet other packages. So the project mixes several naming schemes for the same concepts.

I'll move every reference onto one set of names: base.ActivityTarget, listeners.BackClickListener, network.RequestQueue and requests.JsonRequest. That covers this activity and the lesson list, home, location, lesson details, language, login, quiz result and quiz history screens, plus QrScanCallback's owner field and constructor. Keeping a few old aliases around would only prolong the inconsistency. The integer tags passed to the listener (9 here) and the URLs stay exactly as they are, so click dispatch and requests behave the same. c_2.s still returns the queue, and its declared return type probably needs a look so it matches RequestQueue. A build that compiles every activity, plus checks that the notifications back button and fetch still work, should confirm nothing shifted.